The Screen0 board screen of the fruit turn-over game shows none of its cells. It builds the grid of box images and names each one, yet nothing appears on screen. No menu opens this screen, so the fault stays hidden. The cells should be visible, and a test should catch this if it breaks again.

Screen0 builds its grid in a nested loop. Each image gets the name "" + (i * 10 + j) and goes into the allBoxs map, but it is never added to the stage. Anything that looks only at allBoxs still finds the cells, but the stage never draws them, and findActor on the root returns nothing. The fix is to call stage.addActor(image) right after the put, so the map and the stage hold the same actors. I'd rather register each actor at the moment it is made than re-add everything from allBoxs later, which would leave a gap where the two disagree. I still need to check that no other code in Screen0 adds these images a second time.

Since no menu reaches this screen, the test builds Screen0 directly from Child.game(phone).stageFruitTureoverGame and sets it as the current screen. It waits briefly, then asserts that a cell named "55" can be found from the stage root. That name falls in the middle of the grid, so it shows that the loop's actors really sit on the stage. The test needs the assertNotNull import.